When the discover tab's sign-in data fails to load, a pull-to-refresh should stop spinning and tell the user "网络连接失败，请检查网络". The same goes for the hall, mine and ranking screens: a failed pull should stop the spinner and show the error. An answer that arrives after its screen is gone should be dropped quietly, with no crash and no popup.

I am adding a test to NavigationDiscoverFragmentTest. It first waits for the seven-day sign row, then routes "userInfo_get_signData.do" so that it throws. It pulls toDealRefreshLayout and waits for the toast "网络连接失败，请检查网络". After that it checks that material_header is GONE, which means the spinner has stopped. The fragment's code needs a look to confirm its failure path hides the header and shows this toast. It probably does neither today.

The second half of the test resets the backend and logs in as 小红 with 10. It hosts a new NavigationDiscoverFragment, removes it with commitNow, and settles for 500 ms. The fragment's sign-in answer then arrives for a detached fragment, and that answer must be dropped. No assertion pins this down, so the test passes as long as nothing throws. The change probably belongs in the callback: check that the fragment is still added or has a view before touching any UI. Checking only the foreground state would not do, because the hall test shows that an answer arriving while the app is in the background must still fill the views. The sibling screens (hall list, ranking tabs, mine) get the same checks.